When a user opens the air-conditioner temperature popup for a learned scene and saves without moving the picker, the scene's temperature is silently overwritten with 26. After saving, the label shows a bare number with no "℃" unit, so it looks different from how the temperature is normally displayed. Saving an untouched picker should keep the scene's existing temperature. The label should show the value with its unit.

Right now AirTemPopupwindow seeds its `tem` field with a hard-coded 26. The field only changes when the picker reports a value. So if the user opens the popup and taps tv_popview_save straight away, `airStudyListBean.setTemperature(tem)` writes 26 no matter what the scene held. I could try to make the picker always fire a change on setup, but that depends on picker behaviour. It is simpler to start `tem` from `airStudyListBean.getTemperature()` in the constructor. Then the saved value and the starting state agree by construction. I'll check that initData positions the picker at that same temperature. It probably should, otherwise what the user sees and what gets saved would differ.

The save handler also sets the label with `String.valueOf(tem)`, which drops the "℃" unit. I'll change it to `tem + "℃"`. The bean and the label still come from the same value. A test should open the popup on a bean with a non-26 temperature and save without touching the picker. It should then assert that the bean keeps its temperature and the label reads that number followed by "℃".